When someone long-presses a conversation in the chat inbox and the mute sheet opens, turning the phone while the sheet is up breaks it. The inbox and the sheet are rebuilt, but the sheet forgets which conversation it was opened for. It can no longer show that conversation's name, and toggling notifications no longer mutes the right row. The sheet should survive rotation intact. It should still name the chosen conversation, and its switch should still mute that conversation and only that one.

Today ChatMuteDialog takes the row position and channel name in its constructor and stores them straight into fields. After a configuration change the fragment manager recreates the bottom sheet itself, without calling that constructor with those values. So position and selected_channel_name come back empty. The sheet then shows no name, and the position it hands back to Chat_Activity.setMuteStatus no longer points at the conversation the user picked.

The fix is to put both values into the fragment's arguments Bundle inside the constructor and read them back in onCreate. The arguments are saved and restored by the framework across recreation, so the fields get filled again on the new instance. One option is onSaveInstanceState, but it would add a second path just for restoring. Another is a static factory, which would mean changing every caller. Setting the arguments inside the existing constructor leaves call sites untouched. The restore still rebuilds the fragment with a no-argument constructor, so whether one exists on ChatMuteDialog still needs a look.

The test should open the inbox with two conversations, a direct one with Bob and a "Friday Jam" group. Their last messages land in the same second, so the test must not assume their order. It records whichever name is in row 1 and long-presses that row. It waits for the "Ask" fragment, then recreates the activity. After that it checks three things: the restored sheet shows the recorded name, the switch starts checked, and clicking it shows the mute icon on row 1 only, with row 0 left alone.